Push-to-talk recording has two faults. When the microphone returns fewer samples per read than a full frame, no audio reaches the core at all. When the recorder throws, the app stays stuck thinking the mic is held, so later PTT and playback are refused. The recorder is also never released. Recording should send complete frames however the reads split them. A failing recorder should give the mic up, and every recorder should be released afterwards. Both cases need test coverage.

RecordingTask sets activity.micPending and creates an AudioRecord inside the try. It then loops, reading into the buffer at curr_size and asking only for the rest of the frame. The send condition is read == frame_size, so a frame that arrives over two reads never matches. Those reads only grow curr_size, and the next read, asking for the remainder, can never equal frame_size either. So nothing is ever written to the core. Any exception is swallowed by an empty catch, which leaves micPending true and keeps refusing PTT and playback. The recorder is stopped but never released, and it is not released at all on the failure path.

The fix sends when curr_size + read reaches frame_size and passes frame_size to writePCM2Core. On exception it clears micPending. It also hoists audioRecord out of the try so a finally can release it whenever it was created. I could release inside the try after stop(), but that skips the failing path, which is the one that leaks. A null check covers a constructor that throws before assignment.

The tests need a per-instance source to reach the AudioRecord itself, so they use ShadowAudioRecord.setSourceProvider and capture the record. The existing PTT test switches to a source that returns at most 100 samples a read, so a frame takes two reads. It still expects the usual core log, and it now also waits for the recorder's state to become STATE_UNINITIALIZED, which shows release ran. A new test uses a source that throws from readInShortArray and triggers recording with "+POC:99". It checks for SELF_GET_MIC_PRIVIL, then waits until micPending is false and the recorder is released.